The falling-block entity no longer compiles against the current block classes. It still calls the landing check, the landing callback and the falling-block type check on a class that has been folded away. It also reads and writes anvil damage through a property holder that no longer exists. The landing logic needs to point at where these members now live, so the project builds again. Behaviour should stay the same: a block settles only where it cannot keep falling, the landing hook runs for blocks of that kind, and anvils still wear down and break on impact.

When this entity comes to rest, it removes itself. It then places the block only if three things hold: the block was not broken, the world allows placement, and the block below is not something it can fall into. The fall-through test and the landing callback currently go through FallingBlock, including an instanceof check before calling onEndFalling. In other places the landing hook now sits on GenerationState as onEndFalling, which was renamed from onBroken. The fall-into test there checks fire, air, water and lava. So the fall-through check, the instanceof and the cast all have to point at GenerationState, calling canFallThrough. The alternative is a thin FallingBlock shim, but that would just keep two names for the same concept.

The anvil branch reads the damage value, increments it, and writes it back while it is still 2 or less. Otherwise it marks the block broken. It uses Properties.DAMAGE for that, and that key needs replacing with the integer stage key on DirectionalIntBlock. I have to make sure STAGE really is the key the anvil block registers in its state container. If it isn't, getValue will fail at runtime even though everything compiles. Probably it is, but I need to check. The 0.05 base chance plus 0.05 per unit of dmg, and the cap of 2, stay as they are.

Only the imports and references change here. A test should check two things. First, a dropped block stops above solid ground but keeps falling through air or water, and the landing hook fires once for anvils. Second, an anvil whose stage is already 2 breaks on its next damaging landing instead of being placed.